Several places in the wireless camera search screen post messages to its handler using bare numeric codes such as 106, 108, 1006, 1007, 1008, 1011 and 1012, while nearby code sends the same kind of message by name. A reader has to look up each number to know whether it stops the LAN search, stops the sound sending, binds the camera or reports the configuration result. This makes the connect and timeout flows hard to follow and easy to break. The handler calls should be readable by name, with no change in behaviour.

In the direct-connect path, the code already calls rHandler.sendEmptyMessage(STOP_LAN), but right after it sends 108, later 1006 and 1011, all as raw integers. The search timer task does the same. When a camera is found and the timer is cancelled, it sends 1012 with a 3000 ms delay. When the timer runs out, it sends 106, then 1011 if isNotExistCamera is set, otherwise 1007 or 1008 depending on configSuccessFlag. The handler probably switches on named constants, so these literals are the only spots where the meaning is hidden. The timeout path uses 106 while the direct-connect path uses STOP_LAN for what looks like the same message, and that mismatch is what invites mistakes.

I'll replace each literal with the named handler code: STOP_SEND_SOUND for 108, STOP_BOTHREAD for 1006, BIND_CAMERA for 1011, BIND_CAMERA_FAST for 1012, STOP_LAN for 106, and CONFIG_SUCCESS and CONFIG_FAILURE for 1007 and 1008. These names probably already exist in this class, since the handler needs to match on them. I still need to open each declaration and confirm its value equals the number it replaces. If any differs, the handler would take a different branch and the flow would quietly change. That check matters most for STOP_LAN against 106, because that is where the two paths disagree today. Introducing a new enum or separate message types would be a bigger change than this calls for.

Nothing else has to change. The 3000 ms delay, the timer cancellation and the branching on isNotExistCamera and configSuccessFlag stay as they are. A test, or at least a careful check, should confirm that each constant's value equals the old literal. It should also confirm that the handler still reaches the same case for the timeout outcomes (camera not yet bound, configuration succeeded, configuration failed) and for the direct-connect bind.